The landscape broadcast screen misbehaves in several ways over long sessions and when the app is sent to the background. The "frequent leaving" dialog appears after only a few quick resumes. A silent message socket is never really rebuilt, and the watchdog can stop checking for good. Gifts stop animating after the app comes back to the foreground. A stale "connected" dialog callback can crash or close the wrong dialog. Tapping the beauty button sends a stray test tip to viewers. Teardown can crash or leave timers running. Live anchors need these fixed so streams stay stable and viewers see only real events.

The worst user-facing problem is the false "frequent leaving" dialog. In landscape, onResume calls resumeStream(), and the existing comment says resumeStream() already runs the same network check and the same countPushViewStopAndStart() call. onResume then repeats that block, so every resume counts twice. Three resumes within a minute already reach the threshold. I will delete the duplicate block from onResume and leave resumeStream() as the only place that counts and starts the push. startPush has a related slip: it calls preview_lpv.startPush() before it tests canViewStartStop, and again inside that test. The push therefore starts regardless of the flag, or starts twice. I will drop the call that ignores the flag.

The watchdog on message 14 is fragile. When more than 60 s pass since mLastStatisResult, it removes message 14 and calls restartWebSocket(). It relies on onConnected to re-arm the check. The stale socket is never torn down, so restartWebSocket probably sees an existing connection and does nothing. If the reconnect fails, onConnected never fires and the watchdog stops for good. I will call messsageInter.disconnect(false) before restarting and re-arm message 14 for 60 s straight after the attempt. onConnected still replaces message 14 when it succeeds, so only one check stays queued. A test should cover both paths: after a forced stale period, the socket is rebuilt, and with a failing reconnect, message 14 is still pending.

The reward reader thread is interrupted and nulled in onStop, and the comment admits it was only ever started in onCreate. After a trip to the background, gifts pile up in the queue and never play. In onRestart I will call reward() when readRewardQueueThread is null. The reader thread reads isRewardAreaShowing while the UI thread writes it, so I will make that field volatile so each side sees the other's writes. The test here is simple: stop and restart the activity, then send a gift and check that it animates.

The success path of the media reconnect dialog posts a runnable that dismisses linkMsgDialog 1.5 s later. By then that field may be null, which causes an NPE, or may hold a newer reconnect dialog that should stay open. I will capture the dialog shown at that moment. The runnable will dismiss it and clear the field only if the field still points to that same dialog.

The handler holds the activity through a weak reference but uses ref.get() without a check. A message that arrives after the activity is collected would NPE, so I will return early when it is null. In the teardown method, which is probably onDestroy, I will guard mHandler and networkChangeReceiver against null. I will also remove message 17, the audition blink, along with 14 so it cannot fire into a dead screen. An unregister call made when the receiver was never registered would likely still throw, so that case needs a look.

Two small items remain. The beauty button handler calls messsageInter.sendTip("观众买的东西"), which is a leftover test message that viewers see, and it goes. In onPause I will call myOriDetector.disable() next to stopPush, so orientation callbacks do not run while the screen is hidden. I still need to confirm that resume or resumeStream enables the detector again. Otherwise rotation handling would be lost after the first pause.